The command classes still cast the result of ModelUtil.getPackagedElements to a raw List before inserting an event, and a few places double-cast child and command lists through raw List. This produces raw-type warnings and hides type errors. The code should compile cleanly with typed collections and behave exactly as before.

When DeleteStopCommand undoes, it puts stopEvent back into the packaged elements of stopOwner at stopIndex. It then clears stopOwner so that redo reads fresh values from the model. The insertion goes through a raw List cast, probably because getPackagedElements once returned an untyped list. That cast is now the only thing making the call unchecked. I want to call add(stopIndex, stopEvent) directly on the returned list. That only compiles if getPackagedElements returns a list typed to accept an Event, such as packageable elements, so I still need to check its signature in ModelUtil. Keeping the cast under @SuppressWarnings would just hide the same issue.

The same pattern shows up in EventPosition.addEvent, which needs the same fix, and then its java.util.List import goes unused. Grid and LinkEndpointEditPolicy cast getChildren and getCommands through raw List and then to List<IFigure> or List<Command>. A single generic cast is enough there. Behaviour should not change. A test should check that undoing a stop deletion puts the event back at its original index in the owner, and that a following redo removes it again.